When a place is picked in the map picker's search box before the map has finished loading, the pick is not known to make the map open at that place. The existing test only checks panning after the map is already set up. We want a test that covers picking before the map is ready: the map should open on the picked place, and panning should still return the new spot's own address.

Today the test builds MapActivity with setup(), then settles, and only after that posts a SearchResult on Base. The fragment's map is most likely ready by the time the pick arrives, so the test never covers a pick that comes in early. The real search box can post a pick while the map is still loading. If the activity drops that pick, or applies it before the map is ready, the user ends up somewhere other than the chosen place. Nothing in the test would catch that.

I'll build the activity with create().start().resume() so the map callback probably hasn't fired yet. Then I post the SearchResult and only after that call settle. Once getMapAsync hands back the GoogleMap, I assert that the camera target latitude is 10.7798 within 1e-9. After that the test goes on as before: it pans to 10.7725,106.698 and checks the returned address. I'm renaming the test and its doc comment to describe both behaviours. This only changes the test, so if the assertion fails, MapActivity needs to hold on to an early pick and apply it when the map becomes ready. I'll still need to look at that code.